When a news article has no picture, its detail page still shows an image tag whose source is the literal text "null", which renders as a broken image above the headline. Articles without a picture should show only the heading, body, description and link.

For items of type 2001, the detail fragment builds HTML with an img tag whose source is TextUtils.htmlEncode(String.valueOf(item.background)). When background is null, String.valueOf turns it into "null", and the webview then tries to load an image from that path. The heading, data, description and link that follow the image are fine. Articles with a null background are probably common, because not every feed entry carries a picture.

I'll keep the img tag only when background is non-null, and otherwise start the markup directly at the h3. With the null check in place, String.valueOf no longer serves any purpose, so I'll pass background straight to htmlEncode. An empty string would still produce an empty src; that case probably needs a look where background gets set. A test should open a picture-less article and check that no img element appears. Another test should check that an article with a picture still shows its image.